The login form binding looks up its layout and child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also silently go stale whenever the resource table is regenerated and IDs shift, which then surfaces as missing-view crashes or the wrong layout being inflated. The binding should refer to its layout and each required view by resource name, so it stays correct across resource changes and a reader can see which views are required.

Right now `LoginFormBinding.inflate` inflates layout 2131558507 detached from the parent. Inside the `missingId` block it looks up four children: the app bar header, the loading footer, the text input field and its input layout. Before each lookup it assigns the same literal to `id`, so a `break missingId` leaves `id` naming the view that failed. Every one of those literals is a hard-coded number. Nothing ties them to the generated resource class, so they break as soon as resource IDs are reassigned.

I'll import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.fragment_notebook`, which is an unclear name for a login form, but it is the one that resolves. The views become `R.id.app_bar`, `R.id.loading_layout`, `R.id.input_field` and `R.id.login_form_input_layout`. I considered reusing the `id` variable as the lookup argument to drop the duplication. I'm keeping the constant in both places instead, because that matches the sibling bindings. The important invariant is that each `id` assignment and the lookup that follows it use the same constant, or the failure report names the wrong view. The header and footer are still bound through `AppBarToolbarBinding.bind` and `ItemRowBinding.bindLoading`, in the same order.

The same conversion applies to the other form bindings, such as `NameFormBinding`, `EmailFormBinding` and `ProfileDetailBinding`, which share `R.id.app_bar`. The rest of this file's lookups past the input layout probably need the same treatment, and that still needs a check. A test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one required view and check that the resulting exception names that view and not its neighbour.